The tree and table code stores folder nodes in a type called ConfigHolder, and that name says nothing about what the object is. Everywhere a node's user object is checked, whether in the server list panel, the tree renderer, the popup menu, type-ahead, the FTP panel or drag-and-drop, readers see "ConfigHolder" next to FileEntry and have to work out that it means a directory. Folder nodes should be named as folders, consistently and project-wide, so the file/folder distinction reads plainly. Behaviour must stay exactly the same.

In ServerListPanel, several handlers take the selected tree node's user object and branch on its exact class. If it equals ConfigHolder, they cast it, call getFile().getAbsolutePath(), and use that as the parent or target directory. If it equals FileEntry, they take a different path. One branch that adds a node checks for ConfigHolder and then does nothing. The logic is fine. The trouble is that ConfigHolder is really the directory counterpart of FileEntry, as the renderer's iconFor(dir, expanded) and the getFile and getName calls show, and the name hides that.

I'm renaming the type to FolderEntry so it pairs with FileEntry. I'm not adding an alias or a subclass. The checks throughout the code use getClass().equals(...) rather than instanceof, so a subclass named FolderEntry would fail every one of them and fall through to the default path. A real rename keeps the exact-match semantics intact. For the same reason I'm leaving every comparison as an exact class match and only changing the type named in it. The empty FolderEntry branch in the add-node handler also stays as it is, with only the type name changed.

This touches more than this panel. The renderer's imports and its iconFor signature change, along with TypeAheadListener, FilePopupMenu (its field keeps the name configHolder), FtpPanel including the variables that hold the results of listDirectory and fileTable.getDir(), and the javadoc in the transfer handler. Other files probably need the same treatment. A project-wide search for ConfigHolder should come back empty afterwards. As for tests, I'd check that selecting a folder node still gives its absolute path as the parent directory, that selecting a file still resolves through the FileEntry branch, and that folder icons and titles render as they did before.